The RQP transformations register the node type they react to as the bare number 801017 in mTypes. That number means nothing to a reader and is easy to mistype. Each transformation should name the RQP query node type in a readable way that can't silently drift from its definition.

CollapseDynamicSQSStitchQueries sets mTypes to { 801017 } in its constructor, next to its name and pass number 43. Many sibling RQPTransformation subclasses register the same literal, among them SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL and GenerateDistinctForOuterQuery. The number stands for the RQPQuery node type. If it is typed wrong or the node type ever changes, a transformation simply stops firing and nothing reports it. The com.norbevia.xqe.ast.rqp package already has RQPNodeTypeEnum, so I will use RQPNodeTypeEnum.RQPQUERY and import it. I am assuming it is an int constant equal to 801017; I need to check that before I swap it in.

Behaviour should not change. Pass numbers, modes and applicable iterations stay exactly as they are. The fix has to cover every transformation that uses the literal, including files beyond this one, so a project-wide search for 801017 is part of the job. A test should check that each affected transformation still lists RQPNodeTypeEnum.RQPQUERY in mTypes and still triggers on RQPQuery nodes.